On the home screen's free goods list, an item whose goods has no lecture summary is broken in a recycled list. Tapping it does nothing, and it can show the title, class-hour hint and teacher avatar/name left over from whatever item the row showed before. Such items should still open the goods when tapped and should show no stale lecture details.

In the adapter's bind branch for `Goods`, I fetch `getLectureSummary()` and return early when it is null. Everything after that guard runs only when a lecture exists. That covers setting the title, the "课时" hint, the teachers, and the click listeners on the root and on `action`. So a lecture-less goods gets no fresh click handler. Because views are recycled, it either keeps the previous holder's listener, which still points at that item's captured `Goods`, or it has none at all. Its text and teacher views also keep the old content.

I'll create and attach the `openGoods` listener before the null check. Click handling doesn't depend on the lecture, so every `Goods` item gets a listener bound to its own item. In the null branch I clear `title` and `hint` and hide `teacherAvatar` and `teacherName`. In the normal path I set both teacher views back to visible before `LectureViewUtils.showTeachers`, since a recycled holder may have been hidden. I should probably check whether `showTeachers` changes visibility itself. A test should bind a goods with a lecture, then rebind the same holder with one whose lecture is null, and confirm that the text is cleared, the teacher views are gone, and a click opens the second goods.